The classification name for code "0404", the pediatric spoon-feed meal-assistance category, currently reads the same as the adult category ("성인 식사보조(3회)"). Anyone seeing this label cannot tell pediatric from adult classification. It should read as the pediatric meal-assistance label instead.

In MnmPtntClsfRulConsts, FIVE_BLOW_SPOON_FDNG_CLSF_CD is "0404", and its comment says spoon feed movement 사정/소아환자 식사보조. Its name constant FIVE_BLOW_SPOON_FDNG_CLSF_NM, though, is the exact string used for FIVE_ABOV_SPOON_FDNG_CLSF_NM: "spoon feed, 성인 식사보조(3회)". This is probably a copy-paste slip. Wherever the name is shown or stored, a pediatric classification would appear as the adult three-meal one. I only need to change the string to "spoon feed, 소아 식사보조" so it matches the comment. The code "0404" and the constant names stay as they are. I leave out the "(3회)" suffix because the comment gives no meal count for children.

I should search for places that compare against or persist the old adult string for "0404". Stored records or reports built on the text may still hold the old wording. A test should confirm that "0404" maps to the pediatric name and that the adult and pediatric names are different.